While neither the ICE API nor the CTP API is started, the sync spout still pops entries off the syncTbComdqueue. Those entries are then dropped and lost. Updates that arrive before either API comes up should stay queued and be processed once an API has started.

Today nextTuple reads isIceStarted and isCtpStarted but calls lpop on "riskstorm.cache.syncTbComdqueue" before it checks them. An entry popped while neither flag is "true" is never processed and never pushed back, so it is lost. The existing comment says as much. Pushing the entry back would reorder the queue, so instead I check the flags first. If neither is "true", I sleep for saveTimes * 100 and return without touching either queue. Entries of an unknown type still get dropped, and I'll keep the comment saying so.

This only helps if the flags are accurate. The ICE login-failure paths in QdpFtdcRiskClient and TraderPreRiskSC currently set isIceStarted to "true", so they have to write "false". TraderPreRiskSC's exception path also needs to record the failure and return. A test should pin down that a refused login through both applications leaves isIceStarted at "false". It should also check that the queue length does not change while neither API is started.